On the profile deletion screen, turning the device while a sheet is open breaks the screen. This happens with the sheet that asks why the user is leaving and with the "Are you sure you want to delete your profile?" confirmation. When the screen is rebuilt, the sheet comes back without what it needs and the app can crash. Instead, an open sheet should simply close when the screen turns. The user can then start again, and nothing should be deleted as a side effect. The deletion tests should cover this, so the crash cannot quietly come back.

Today the test helper `deletion` signs a user in, stores the Google id, and sets up billing. It builds the activity with `setup().get()`, waits for the deletion questions to load, and then hands back only the `Activity`. That covers the happy path and the "nothing without tick, reason and yes" path. But no test can rotate the screen, because the `ActivityController` is thrown away as soon as the activity exists.

The cause of the crash is how the bottom sheets get their collaborators. They are handed a listener, and in the help sheet's case a category, through fields set by whoever opens them, not through arguments. When the system recreates the activity, the fragment manager restores the dialog fragments through their no-argument constructors. Those fields come back null, and the first tap or callback dereferences them. The fix in `HelpBottomSheetFragment` and `YesNoBottomSheetDialogFragment` is a check in `onCreate`: if `listener` is null, the sheet dismisses itself. I prefer this over the heavier alternatives. One would be moving the listener into a shared ViewModel. Another would be having the activity find restored fragments by tag and re-attach callbacks. Both would touch every caller of these sheets across the app. Closing the sheet matches what the user can reasonably expect after a rotation: they tap delete again.

For the test, `deletion` should return the controller, and the two existing tests call `.get()` on it. Their behaviour does not change; only the way they reach the activity does. The new test needs `controller.recreate()` and must then read the activity through `controller.get()` again, since the old instance is gone.

The test has to walk both sheets separately, because they are distinct fragments with distinct tags. First it ticks the box, taps `btnDelete`, and confirms a sheet is showing. After recreating and settling, nothing should remain under the tag "profileDeletionQuestionBottomSheet". I think that tag belongs to the reasons sheet, probably the help sheet class, but I should confirm which class the activity uses for it.

Second, on the recreated activity, the test taps delete again and picks "I don't use the app anymore". It submits with `btnSubmit` and checks that the confirmation text is showing. Then it recreates again and asserts nothing remains under "YesNoBottomSheetDialogFragment". This second round also proves the tick survives recreation, because the test does not tick again before tapping delete. If the check box state were not restored, the delete button would not open the reasons sheet and the test would fail there.

The key edge case is that a dismissed confirmation must not count as a "yes". So the last assertion checks that the `users` row for the test email still exists after the rotation. Calling `dismiss()` inside `onCreate` before the dialog is shown is something I need to see settle cleanly under Robolectric, which is why `settle()` follows each `recreate()`. It is also worth looking at whether any other sheet class in the project relies on field-injected listeners the same way and would need the same guard.